When data is dropped or pasted into the graph through the custom transfer handler, the import always looks like it failed, because the actual outcome of importing the transferable is ignored. Pasting refiners when there is no target workflow also crashes with a null pointer. Imports should report their real success and should not crash.

In the import path that handles an XonaMxGraphTransferable, the handler calls _importData(component, xt) but throws away its return value. The surrounding method reports whatever `result` holds, which is probably still its initial value, so callers such as the drag-and-drop or paste machinery are told the import failed even when it worked. I want to assign the call's return to `result` so the handler passes on the real outcome. That is better than forcing `result` to true after the call, because _importData may legitimately fail.

Further down, after the copied refiners are collected into addRefs, the code calls targetWorkflow.getRefiners() without a check. targetWorkflow can be null, probably when the drop target has no owning workflow, and that throws. I'll guard the addAll with a null check and skip appending when there is no workflow. Rejecting the whole import instead seems too harsh. Tests should check that a successful transfer returns true and that a paste with a null target workflow completes without an exception.